Two price-range filter options in the screening filters leave a hole in the ranges. One bucket labelled "1.2千-1.5千" stops at 1500. A later bucket labelled "2万-2.5万" stops at 25000. Both should instead reach 2千 and 3万, so the buckets line up with their neighbours and users can pick those prices.

In SynScreenDataUtil, each filter is a FiltersEntity with a display name, startValue, endValue, type 1 and valueType 2, appended to a list. The z4 entry covers 1200–1500, and ent7 in a later block covers 20000–25000. The requirement is that they cover 1200–2000 and 20000–30000. I'm changing only the endValue and the matching name on each, because the label and the bounds have to agree or users will filter on a range different from what they read. I'm not adding new buckets. The entries that follow z4 and ent7 need a look to confirm they start where the new ends are, so there is no gap or overlap.

A test should build these filter lists and check that the z4 and ent7 entries have the new names and endValues. It should also check that every bucket's endValue equals the next bucket's startValue.